The server-wide announcement helper in the Messages class has a cryptic abbreviated name, `brdcst`. Callers in Jackpot and elsewhere are hard to read and easy to mistype. It should carry a clear, full-word name so the jackpot code reads naturally. Broadcast behaviour must not change.

Messages exposes a method named `brdcst` that translates `&` colour codes and hands the text to Bukkit.broadcastMessage. Jackpot calls it in two places. One is the countdown message, sent while `timeleft` is at most 15 and above 0. The other is the win announcement after a successful deposit. The abbreviation sits beside a clearly named per-player send method in the same class, so the inconsistency is the whole problem. I'm renaming it to `broadcast` and leaving the body untouched.

I'm doing a straight rename rather than adding a `broadcast` wrapper and deprecating the old name. This is internal plugin code, and keeping both names would only keep the confusion alive. The two Jackpot call sites need updating. Any other callers of `brdcst` elsewhere in the project probably exist and still need checking, or the build breaks. There is no logic change, so a successful compile and an unchanged broadcast output are enough to confirm it.